The slide data packet's type identifier uses a hard-coded "slide" namespace instead of the mod's own declared mod id. If the mod id ever changes, or already differs, the packet would be registered under the wrong namespace. It should always follow the mod's declared id.

Right now PlayerSlideData builds its TYPE with Identifier.fromNamespaceAndPath("slide", ID). That string literal duplicates the mod id, which probably lives as a constant on the main mod class, Slide.MODID. Duplicated literals drift. If MODID is renamed, the packet keeps its old namespace and stops matching whatever else keys off the mod id. I'll reference Slide.MODID directly and import dev.dorvadex.slide.Slide. I'm not adding a separate constant in the network package, because the mod class is already the single source of truth. The path part, ID, stays "slide_data".

Referencing Slide from a network record could pull in heavier class loading. I should confirm that Slide.MODID is a compile-time constant string so it gets inlined and doesn't force loading the mod class early on either side. I should also check other places that spell out "slide" literally. A test should confirm that TYPE's identifier namespace equals Slide.MODID and its path is "slide_data".